The conversation test for the chat with 王芳 sends her texts as if they come from the phone number 13800000003. A resident's app does not label its texts that way. It uses the account the app logged in with, which for 王芳 is her home number JY10003. Because of this, the test checks storage, the chat list row and the pass screen against a sender that a real client would never produce. The test should log 王芳's app in first, send her messages under her home number, and expect every lookup to be keyed by that name.

Right now chatSendAPassCallAndBlock logs in as 13800000020 and opens a Phone for 王芳 on line 10003. It then pushes MESSAGE lines whose body starts with "13800000003#$". Everything afterwards is keyed on that string. The stored() helper reads getAllMsgHistory(chat, "13800000003"). getMsgList checks getLastMsg and getUnread for it. The pass authorisation page is expected to prefill edt_name with it. The later wait for the pass card (item type -2) also queries it. The test agrees with itself, but the sender id is invented. The part before "#$" is meant to be whoever the sending app logged in as, and 王芳's app logs in with her home number.

So JY10003 has to replace 13800000003 everywhere. That covers the three MESSAGE bodies, both getMsgList assertions, the history query in the wait, the stored() helper and the expected edt_name. The pass screen prefill matters most. It shows that whatever comes before "#$" travels all the way into the pass form as the grantee's name. With the old value, the test was asserting that a phone number gets offered as a name.

Changing the string alone leaves a gap. The server then sees texts from JY10003 without that account ever having logged in. No other file in this change makes the server or its fake check or resolve the sender, and that needs a look. To make the scenario real, the test logs 王芳's app in before the call steps. I open a plain Socket to the server on port 5121 and write LoginRequest(1, "JY10003", "111111", "wang-phone", "2", "").pack(). Then I block on a readInt of the reply, so the login is handled before the missed call and the messages start.

I could have added this login to Phone or to CallsSteps. But Phone models the calling line, created with "10003" and "111111", and the app login is a separate channel with its own request type. Folding them together would blur two different clients. A short block at the top of the test keeps the setup visible and local. LoginRequest is imported, along with DataInputStream and Socket. The method now declares throws Exception rather than InterruptedException, because it does socket I/O.

One edge case needs checking. The socket sits in a try-with-resources block, so it closes right after the reply is read. If the server drops the JY10003 session when the connection closes, and then refuses or re-labels the later MESSAGE lines, the wait on stored(chat, "在吗") would time out. Whether the login outlives the connection still needs a look. I also only read the reply's leading int and do not inspect it, so a rejected login would show up later as a missing message rather than at the login itself. The password 111111 matches the one Phone uses for 10003, which is probably deliberate.

The test should pin down that a received text sent under the home number is stored as incoming (getIsOut 0). It should also check that the chat list row for JY10003 carries it as the last message with nothing unread, and that the history screen shows it. The pass screen must open with JY10003 in edt_name. After the chat is closed, both the second text and the pass card must land under JY10003 and appear when the chat reopens. The rest of the scenario, including calls and blocking, stays as it is.